The view-model store provider for the permissions screen still relies on Kotlin's standard function and lambda classes and null-check helper. The rest of the permissions and dashboard code no longer uses those. It should match the function type the surrounding code expects, while returning the activity's current ViewModelStore exactly as it does today.

Today ViewModelStoreProvider extends Kotlin's Lambda and implements Function0. Its invoke() just forwards to c(), and c() reads getViewModelStore() from the activity on every call, checks it with Intrinsics.checkNotNullExpressionValue, and returns it. The sibling DefaultFactoryProvider and the dashboard actions are moving to the project's own base class and function interface, i_2 and a_2, and DefaultFactoryProvider and PermissionsActivity are moving to the v_2 helpers. Keeping this one class on kotlin.jvm types would leave it inconsistent. It probably would no longer fit wherever ViewModelLazy now takes its store and factory arguments.

I follow the pattern DefaultFactoryProvider uses. I extend i_2, implement a_2, and drop the invoke() forwarder, so c() itself becomes the overridden entry point. I keep the body the same: the store is still read each time rather than cached, so it still follows the activity's current store. The null check becomes v_2.b with the same "viewModelStore" label. I still need to confirm that v_2.b fails on null the way the old check did. A test should pin two things: c() returns the activity's own ViewModelStore, and the view model PermissionsActivity builds through ViewModelLazy still comes from that store.